The hand-written Apollo adapters, starting with InitiateMpesaStkAdapter, implement fromJson and toJson without declaring the IOException that JSON reading and writing can raise. As a result, Java probably won't compile them, or the nested adapter calls inside them are left without declared exceptions. Every adapter should declare that its read and write paths can throw IOException, the same way the Adapter contract does.

Right now InitiateMpesaStkAdapter overrides fromJson and toJson with no throws clause. They walk a JsonReader or JsonWriter and hand the nested "initiateMpesaStk" payment record to MpesaPaymentAdapter. Those reader and writer operations, and the nested adapter calls, probably declare IOException on the Java side. Kotlin callers don't need a checked exception, but javac does. So either the code doesn't compile or the failure has no declared path to the caller. The direct fix is to add "throws IOException" to both overrides and import java.io.IOException. An override is allowed to declare it as long as the interface method permits it, which is probably the case here, so that still needs a check. I'd rather do this than catch and wrap the exception inside each method, because wrapping would hide real parse failures and break from how callers expect the Adapter contract to behave.

The same gap shows up in the other adapters: CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3, and even InputTypeAdapter, which always throws on read. They all need the same signature change so they match. A test should feed malformed JSON into fromJson and check that the IOException reaches the caller instead of being swallowed, and it should also confirm that a valid round trip still works.